The shared Compose widgets (buttons, page indicators, the countdown timer, click modifiers) take differently named parameters for the same concept from one call site to the next. The label resource alone is passed as `text`, `title`, `textId`, `tittleRes` and `resString`. This makes screens hard to read and easy to get wrong. The widget APIs should be made consistent, and every screen, including the magic-link screen, should compile against them.

Once the widget signatures are unified, the magic-link screen has three mismatches. First, its primary button passes the label as `textId`, where the shared name is now `stringId`. Second, it reads the timer state through a function call, `isTimerRunning()`. It does this in two places: once to gate `noRippleClickable`, so repeated taps cannot send several links while the countdown runs, and once to pick `colorSecondary` or `colorPrimary` for the resend text. Under the new state API `isTimerRunning` is a property, so both reads drop the parentheses. Third, the `Timer` composable is called with `isTimerRunningState` and `onTimerFinish`. These become `state` and `onTimerDone`. I'm renaming call sites rather than adding aliases or overloads to the widgets. Keeping the old names alongside the new ones would leave exactly the inconsistency this work is meant to remove.

The screen's behavior must not change. The resend request still fires before `timerState.restart()`. The finish callback is still wrapped in `remember(sendEmailAgainText, resendText)` and still resets the text to the plain resend label. The other screens need the same kind of renames: `stringId` on buttons, `totalPages`/`colorActive`/`colorInactive` on `PageIndicator`, and `onClick` on `noRippleClickable`. The timer widget and its state holder probably need a look to confirm that `isTimerRunning` is observable state, so that recomposition still flips the enabled flag and the color. A UI test should check three things: the resend text is disabled and uses the secondary color while the countdown runs, the text reverts when the timer finishes, and it becomes clickable again afterwards.